Three gaps remain in the activity-level wiring. The switch-journey question screen gets none of the dependencies the base screen needs, such as analytics, ads, QA, backup/restore, support navigation and the activity context. The main tabs cannot tell whether challenges should appear, because nothing supplies that answer. The ritual bubble over the Today tab builds its habit text through the keyword resolver rather than the app's text formatter, so that text comes out wrong. The goal is for the switch-journey screen to work like other screens, the challenge tabs to follow the challenge list, and the ritual habit text to read correctly.

Where the main screen and its Today tab are wired, the bubble presenter comes from `app.dailycheck.SwitchingProvider` kind 5. Its ritual items come from `app.repository.ServiceFactory2` kind 3. The argument in the text position of that factory is currently `app.keywordResolverProvider`. The same resolver is passed again, correctly, as a later argument to the switching provider. The habits' text needs `nl.TextFormatter` over the app context instead. I will pass a lambda that builds a `new nl.TextFormatter(app.contextProvider)` in that position and leave the later keyword-resolver argument as it is. I will also extend the comment so it says where the habit text comes from.

The main tabs ask `challengeEnabledProviderProvider` whether challenges are enabled. The challenge list's presenter is what answers that question. I will assign `challengeEnabledProviderProvider` as a lambda that calls `challengeListPresenterProvider.get()`, rather than copying the provider reference directly. The field is read only when the lambda runs, so it does not matter if `challengeListPresenterProvider` is set further down in the constructor. The answer also stays tied to whatever scoping that provider has. Whether the presenter really implements the expected interface, and how its provider is scoped, still needs a check against the presenter's type.

The switch-journey activity needs its own `ActivityComponent` override, probably declared on the interface alongside the change that adds the screen. The screen has only the base activity's members: the QA manager, ad provider, analytics, backup/restore use case, support navigator and activity context. I will write the method to match the inject method just before it, calling `BaseActivityMembersInjector` once for each of those six members. A shared helper for the base members would reduce duplication. Other inject methods are written out one call at a time, though, and keeping to that keeps this one easy to compare with the rest. The interface declaration and the activity's own inject call need a look to confirm they match this signature.

Tests should check three things. Injecting a `SwitchJourneyActivity` must set all six base members, with the activity context taken from this component's `contextProvider`. The challenges-enabled provider must return the same object the challenge-list presenter provider returns. The ritual bubble's habit text must come from the text formatter rather than the keyword resolver.